The input and resource-reading helpers in MenuScreen have misleading parameter and local names. The input chain labels its first argument as the key and its second as the event type, which probably runs against how the values are really used. The scroll helper calls a layer number an event type, and the matrix readers use an unexplained `flag`. Anyone implementing `onItemInput` or calling `dispatchKey` can misread which value is which. The names should say what each value is, with no change in behaviour, so subclasses and callers are easier to write correctly.

In MenuScreen, `dispatchKey` and `dispatchKeyEvent` both forward their two ints to the private `routeInput`. When `active` is set, `routeInput` calls the abstract `onItemInput(mode, …)` with the same two ints in the same order. The names along this chain are `gameKey` first and `type` (or `eventType`) second. My reading is that the first value is probably the event type and the second the key. With the current names, a subclass author implementing `onItemInput` would likely swap the meanings and compare the wrong parameter against key codes or event constants.

I'm going to rename rather than reorder. Keeping the position of each value and only changing the labels to `type, key` leaves every argument in the slot it already occupies, all the way from the public dispatch methods through `routeInput` to `onItemInput`. Runtime behaviour stays identical and no caller has to change. Swapping the actual argument order would be a real behaviour change. It would silently break every call site and every override, because both parameters are plain ints and the compiler would catch nothing. For that same reason, I must not reorder arguments by accident inside `routeInput` while editing it.

`advanceScroll` takes an int named `eventType`, but the loop compares it to `activeLayer`, so it really identifies a layer. I'll name it `layer`. The loop condition, the step of 20 mentioned in the comment, and the iteration cap stay as they are. `setPanelRow` is an empty hook whose argument is a row, so `row` describes it better than `selection`. In the static readers, `readIntMatrix` and `readByteMatrix` use a boolean `flag` that is true when rows and column counts must be read from the stream. It turns false only when both `rows` and `cols` are non-negative. `sizesInStream` says exactly that. In `readIntMatrix` and `readIntArray`, the local `i` becomes `matrix` and `values`. This is worth doing because `i` reads like a loop index right next to the real loop index `j`.

Edge cases only matter in that the logic has to stay untouched. If either `rows` or `cols` is negative, both are still taken from the stream, one byte for the row count and one byte per row for its column count. An `IOException` still makes the reader return null. The renamed locals must cover every use, including the `length` checks in the loops and the final return, or the methods won't compile.

Nothing outside these methods has to change for the code to build, since parameter names are not part of Java signatures. I should still look at the subclasses that override `onItemInput` and `setPanelRow` and at the callers of `dispatchKey` and `dispatchKeyEvent`. If their parameter names or comments still say key-first, they should be updated to match. Otherwise the confusion just moves into the subclass.

For tests, the key thing to pin down is order preservation. With `active` true, calling `dispatchKey(a, b)` or `dispatchKeyEvent(a, b)` should deliver `onItemInput(mode, a, b)` unchanged. With `active` false, nothing should be delivered. For the readers, a small stream containing embedded sizes, and a case with explicit non-negative sizes, should give the same matrices as before, and a failing stream should still return null.